The action dialog builds its AlertDialog with a bare numeric theme ID (2131952249). That number can point to a different style, or to nothing, as soon as resources change, so the dialog may lose its intended look or crash. It should use the app's named alert dialog style.

In UtilsKotlin.showActionDialog, AlertDialog.Builder gets the integer literal 2131952249 as its theme. It is unclear what that value was meant to be. Resource IDs are assigned at build time and are not stable, so a hardcoded one can silently resolve to another style or to an invalid resource after any resource edit. The dialog probably should use the style named AlertDialogTheme, so I reference R.style.AlertDialogTheme and add an import of the app's R class, com.bellavia.gimbook.saudi.einvoice.R. Nothing else in the function changes: the binding inflation, setView and the close-image dismiss handler stay the same.

I still need to confirm that AlertDialogTheme exists in that package's styles. I also need to check that importing this R does not clash with other resource references in the file. A reasonable check is that the dialog opens with the expected theme and still dismisses when the close image is tapped.